When an unpaid user exports a drawing as PNG from the tablet desk, the shared picture should carry the watermark in its bottom-right corner, just as the phone desk's exports do. Today the tablet test only checks the image width, so a missing watermark would go unnoticed.

In TabletDeskExportTest, the PNG export test clicks btnExportAsPng, opens the shared stream and checks only that the decoded bitmap is 300 wide. It then checks that watermarkContainer is visible in the dialog. Nothing checks that the watermark actually ends up in the exported pixels. The phone-side DeskExportTest is gaining the same kind of corner check, using a distance from white above 60 at pixel (298, 398). The tablet side should pin down the same behaviour.

I keep the decoded Bitmap and read the pixel at (298, 398), near the bottom-right of the 300x400 artwork. I sum the absolute RGB differences from 255 and require more than 60. This file has no distance helper, so the sum is written inline. Imports for Bitmap and Color are needed. The tolerance allows for antialiasing, and the check still fails if the corner is plain white canvas, which means the watermark is missing.